The static launchers on several screens carry numbered names (the article detail screen uses start2, others use start3 and start4). The numbers say nothing about what the method does and make callers guess. Each screen should open through a plain `start`, with the same arguments and behaviour as today.

In ArticleDetailActivity, start2 builds an intent for the activity, puts the DataModel under the "model" key and starts it. init reads that extra back, casts it to DataModel, sets the top bar title and loads the content. The only problem is the name: start2 suggests there is a start1 somewhere, and the comment in init repeats it. I am renaming the method to start and leaving the body and the "model" key as they are, so init keeps working. I am also fixing the comment so it names start. Overloading is not a concern across classes. I still need to check whether ArticleDetailActivity already has another start with the same parameters, because that would clash.

Every caller has to move too. MoreActivity calls start2 after an ad closes, and its own start3 and NetUtilActivity2's start4 get the same rename. That call in MoreActivity no longer casts the adapter item to DataModel. That only compiles if getItem already returns DataModel, which I still need to confirm. A test should open an article from MoreActivity and check that init gets a non-null model and shows its title.